CommentTest and AnchorTest each keep their own private helper that types text into a screen's comment bar and taps send, under different names. New comment tests would copy it again. Every subclass of the shared test base should have one common helper for this.

Today the abstract AppTest base offers shared helpers such as login, but not the comment-bar step. CommentTest has a private send(Activity, String) that casts R.id.et_input to an EditText, calls setText, then clicks R.id.input_send. AnchorTest has a private say that does the same through type(page, R.id.et_input, text) before clicking the send button. Both depend only on those two view ids, so I can move one copy into AppTest as a protected static method that every subclass inherits. I'll keep CommentTest's version because its name fits the action and its body uses no other helper.

I then delete both private copies and change AnchorTest's three say calls to send. Because type goes away from this path, I still need to check that type does nothing beyond setting the text that these AnchorTest checks rely on. It is probably only setText. The three steps are a comment on the anchor page, a reply to the top comment and a new top-level comment. The existing awaits on row contents and getDetailsCount should still pass unchanged, and that is the check that matters.